The place-detail screens create a Facebook banner ad and a native ad, but they never release them when the screen is closed. Ad resources stay alive after the activity is gone, which can leak memory as users move between places. Each screen should release its ads when it is destroyed.

In Sajekera_ValleyActivity, onCreate builds the banner as a local AdView named adView with BANNER_HEIGHT_50, attaches it to banner_container and loads it. Once onCreate returns, nothing keeps a handle to it. The native ad lives in the nativeAd field, but nothing releases it either. There is no onDestroy, so neither ad's destroy() is ever called. The SDK objects probably keep listeners and views tied to the dead activity. The same pattern appears in Tarapur_Mandir, Nafa_khum, Inani_Beach, Lalbagh_Fort and the other place screens, so each one gets the same fix.

I'll keep a reference to the banner in a field, bannerAdView, next to nativeAd. Making the local a field under its own name would clash with the existing LinearLayout field adView, so I assign the field just after construction and leave the local alone. In onDestroy I null-check both ads, because the native load may not have run yet. I destroy them before calling super.onDestroy(). A test should open and finish the screen and confirm both destroy calls happen without a crash, including when an ad never loaded.